The activity windows service declares its results with the unclear types `io.reactivex.t` and `io.reactivex.b` instead of the standard RxJava types. Callers cannot tell what kind of stream they receive. Fetching a group should plainly return an `Observable`, and updating a window should return a `Completable`.

Today `ActivityWindowsService` declares `fetchActivityWindowsGroup` as returning `t<ActivityWindowsGroupEntity>` and `updateActivityWindow` as returning `b`, both imported from `io.reactivex`. `ActivityWindowsServiceImpl` mirrors the fetch signature with `t`. It already imports `Completable`, which suggests the update side is meant to be a `Completable`. These odd names hide the stream type from every caller, and they only work if something maps them to the real RxJava classes. The fix is to name `Observable` and `Completable` directly in the interface and in the Kotlin override. I am not adding a wrapper or an alias, because that would keep the indirection alive.

The impl still passes `dataProvider.getActivityWindowsGroup` through unchanged. I need to check that the provider really returns an `Observable`. Callers and any mocks that mention `t` or `b` will need the same rename. The parameter order in the interface (userId, policyId) differs from the override (groupId, userId) and deserves its own look. A test should confirm that the fetch emits the provider's values and errors unchanged.